The print date picker in the appeal info view builds its initial date from three separate Calendar.getInstance() calls. Near midnight or at a month or year boundary these can disagree, giving a mismatched or wrong default date. The dialog should open on one consistent "today".

When the print date field is tapped, the click handler creates a DatePickerDialog. Its year, month and day arguments each come from a fresh Calendar.getInstance(). Each call reads the clock again. If the clock crosses midnight between the calls, the parts can come from different moments. Across a year boundary, for example, the year could come from the old year while month and day come from the new one, so the dialog opens about a year off.

The fix is to take one Calendar snapshot at the start of onClick, in a local named today, and read all three fields from it. That is simpler than trying to combine separate reads. The onDateSet callback, which formats month + 1 into the text field, and the dlgd.show() call stay as they are. Nothing else in the file needs to change. A test should check that the dialog's initial fields all come from a single instant.